The channel "no access" dialog code triggers lint and IDE warnings about redundant casts. The code that sizes the dialog for tablets wraps the result of getDimensionPixelSize in an explicit int cast in each orientation branch. The final window setup casts the layout params back to WindowManager.LayoutParams before handing them to the window. These casts add noise and hide real warnings in the report. The same pattern appears in the channel filter dialog. The warnings should go away. The dialog's width, padding and window behaviour must stay exactly as they are.

Today the dialog's sizing logic branches on tablet size and on ScreenUtils.isLandscape(). In each of the four branches it sets params.width from the screen width times a ratio. It reads a margin dimension, margin_xxxlarge for the extra-large case and margin_xlarge for the large case, and applies it as padding on infoLayout. It then gives noAccessLayout new LinearLayout.LayoutParams. Every margin read is written as an int cast around getResources().getDimensionPixelSize(...). At the end the code calls getDialog().getWindow().setAttributes with params cast to android.view.WindowManager.LayoutParams, then sets a transparent background drawable.

Both casts do nothing. getDimensionPixelSize already returns an int, so casting it to int is a no-op. Window.setAttributes takes a WindowManager.LayoutParams. The cast on params only matters if params has a wider declared type. It is probably obtained from the dialog window's attributes and already has that type, so the cast is redundant and the static analysis flags it. I still need to confirm the declared type of params. If it were a plain ViewGroup.LayoutParams, dropping the cast would not compile. In that case I would change the declaration instead. The compiler will tell me either way.

I am keeping the other casts. The (int) casts on ScreenUtils.getScreenWidth() multiplied by the width ratios look similar but are not redundant. Those expressions are floating-point products, and the casts perform a real narrowing conversion. Removing them would break compilation, and changing them would alter the computed widths. I am also not merging the four near-identical branches into a helper. That is a tempting refactor, but it goes beyond removing warnings and risks changing the layout. This is meant to be a no-behaviour-change cleanup.

The same redundant WindowManager.LayoutParams cast exists in ChannelFilterDialog's setAttributes call, so I am fixing it there too for consistency. Other places in the project may carry the same pattern, which needs a search. Because nothing changes at runtime, a new unit test adds little. The real check is that the project compiles and the redundant-cast warnings disappear. A UI test on phone and tablet layouts in both orientations could confirm the dialog keeps its width, padding and transparent background.